The main screen code no longer compiles against the bottom-bar repository. Code that reads the currently selected bottom-bar page uses property-style access (`selectedPage`), but the selected page is now only reachable through a function call. The same mismatch breaks the bottom-bar service that asks the main view model for the selected tab. The build needs to compile again, and every tab check (video, live, task, current tab tag) must behave exactly as before.

Every helper in MainViewModel reads the selection via `mMainBottomBarRepository.selectedPage`. That covers `getSelectedPage`, `changeToRefreshAfterSecondsIfNeed`, `isInAVPage`, `isInTaskTab`, `isInVideoTab` and `getCurrentHomePagerTab`. Kotlin only turns a getter into property syntax when it is a Java-style getter. The repository now offers a plain function, probably declared in Kotlin, so `selectedPage` no longer resolves. MainViewModel's own `getSelectedPage()` is an ordinary Kotlin function, so `mMainViewModel.selectedPage` in MainBottomBarService fails for the same reason.

I could add a `selectedPage` property back onto the repository to keep callers as they are. That would leave two names for one value. Calling `getSelectedPage()` directly at each site is simpler and matches the existing MainViewModel API, so that is my choice. The logic around each call stays the same. The null guards, the comparisons against "video", "live" and "task", and the `?.tag` in `getCurrentHomePagerTab` are all kept. In the service, the cast `as IMainTabItem?` also stays. As its comment says, a null selection gives null and a non-IMainTabItem page throws ClassCastException. I'm not changing that behaviour here.

Other callers probably still use property access on either class, so I'll search the project for `.selectedPage` and fix each one. Java callers using `getSelectedPage()` are unaffected. A test should check that `isInAVPage`, `isInVideoTab`, `isInTaskTab` and `getCurrentHomePagerTab` give the right answers for each tag. It should also cover a null selection and confirm `getSelectedTab()` returns null when nothing is selected.